When the MV list gets a malformed server response while refreshing or loading more, the user sees nothing. No "data parse wrong" message appears. Any rows parsed before the error are still added to the backing list, but the adapter is never told about them. The list can then drift out of sync with its data and may crash. A parse failure on refresh or load-more should show the parse-error toast and leave the list showing what was actually parsed. The first load should keep its current behaviour.

Right now getData catches JSONException itself, prints the stack trace and returns mvList. Before the failure it has already appended some rows. The refresh and load-more handlers call it inside a try/catch on Exception whose catch branch shows the data_parse_wrong toast and stops the refresh or load-more. That branch can never run for a JSON error, because getData swallows it. Worse, the partially filled mvList changes under an adapter that has not been notified.

I'll make getData rethrow the JSONException wrapped in a RuntimeException, so the failure reaches the callers that already know how to report it. Rows appended before the failure stay in mvList, because getData appends to that same list. In both handlers' catch branches I'll call adapter.notifyDataSetChanged() before the toast, so the list matches the partial data. I prefer this to checking for a null or empty result. An empty page is a valid outcome, and an exception cleanly separates "bad data" from "no data".

The initial load path clears mvList and then assigns the result of getData. With the rethrow, that call now needs its own try/catch on RuntimeException. Otherwise the exception would escape the load callback and the handler message would never be posted. When it fails, the assignment is skipped, but mvList is the same list getData appended to. The adapter setup still runs with the partial rows, as before. I should check that adapter is never null when the refresh and load-more catch branches run. I should also update the comment on getData.

A test should feed malformed JSON on refresh and on load-more. Each time it should expect the toast, the adapter showing the rows parsed before the error, and no crash. A malformed first load should still post the handler message.